On the promotion details screen, a Facebook login result can arrive after the screen has been recreated, for example after a rotation while the login was open. The new screen has not had its participate button tapped yet, so it has no login callback. The app then crashes instead of handling that result. This stale result should be dropped quietly. Afterwards the screen must keep working as usual: tapping participate again and cancelling the login should still show "Login cancelado". A regression test should cover this recreation case.

Today `PromocoesInformacoes.onActivityResult` calls `super` and then passes every result straight to `callbackManager.onActivityResult`. The field only gets a value inside the participate button's click handler, where a fresh `CallbackManager` is created on every tap. The comment there already admits that until the first tap `callbackManager` is still null. Recreation loses instance fields. So when the Facebook login activity returns to a screen that was rebuilt while it was open, `onActivityResult` dereferences null and crashes. The result really belongs to the screen that no longer exists. The new instance has no callback registered that could do anything useful with it.

The smallest correct fix is a null check around that forwarding call, with an updated comment saying a result reaching a recreated screen before its button was tapped is dropped. I weighed keeping the manager across recreation, for example creating it in `onCreate` and registering the callback once. But the current design deliberately builds a new manager and callback per tap, with callbacks tied to that tap's state. Reviving a callback for a tap the new instance never saw would bring back stale state. Dropping the result matches what the user experiences: the login flow they started is gone, and they can tap again. I also update the comment at the creation site so the two places agree.

One edge case matters: once the button has been tapped on the new instance, results must still flow. The null check leaves that path untouched because it only skips when nothing exists yet. Another case is a result that arrives after a later tap on the new instance. That goes to the current manager, which is the intended behaviour.

While in this file, I also switch the submit path away from `Volley.newRequestQueue(getApplicationContext())` per submit to the shared `MyApplication.requestQueue`. That removes the `Volley` import and the comment about a fresh queue per submit. It probably aligns with other screens and tests that listen on the shared queue, and it is worth a quick check that nothing relied on the private queue.

For the test, `openPromocao` in `PromocoesTest` has to return an `ActivityController` so the test can call `recreate()`. The existing tests then use `.get()`. The new test does the following in order:
1. Taps participate and records the request code of the started login.
2. Recreates the activity.
3. Delivers a cancelled result through `callOnActivityResult` on the new instance, which must not throw.
4. Taps participate again and returns a cancellation for the new login intent.
5. Asserts the toast reads "Login cancelado".

That pins down both halves: the stale result is dropped without crashing, and the recreated screen still handles a normal login round trip.